On the costing target screen, the reason dropdowns for fabric price, actual consumption, trim, CM, embroidery, print and wash costs come up empty after the data loads. Users need those reason options listed so they can pick a reason when editing cost rows.

When the response arrives, the code builds a fresh, empty Pojo_costing_target_main as datalist and keeps the response body in templist. From there it goes on to take only the rows from "mrp" onwards. The adapter's reason dropdowns read their reason lists from datalist, not from templist. Because datalist starts empty, the dropdowns have nothing to show.

The smallest fix is to copy the seven reason lists (Fabric_Price, Act_Consumption, Trim_Cost, CM_Cost, Embroidery_Cost, Print_Cost, Wash_Cost) from templist into datalist right after it is created, before the row filtering runs. I could point the adapter at templist instead, but that would break the split where datalist holds only what is shown and edited. If the response leaves any list null, datalist gets a null too, so the adapter's null handling still needs a look. A test should load a response with reasons and check that every dropdown lists them.